The main screen has several problems. Every key press is swallowed, so keys other than Back (volume, for example) do nothing there. The latest-notice query can return an arbitrary notice instead of the newest one. When a network request fails with a throwable that has no message, the failure handler can crash on a null message, or do nothing and leave the progress indicator running. On the first launch, the "notification already seen" preference is seeded with the incoming notice's index, so that notice may be treated as seen. All of these should behave correctly.

Today `onKeyDown` in `MainActivity` shows the exit dialog and then returns true for every key code. That consumes all keys, not only Back. The fix is to keep returning true for `KeyEvent.KEYCODE_BACK`, which the dialog handles, and pass every other key to `super.onKeyDown`. The rest of the method does not need to change.

The notice query filters `WHERE ROWNUM=1` before `ORDER BY IDX DESC`. Oracle assigns ROWNUM before sorting, so the query takes one arbitrary row and only then sorts it. The standard remedy is to move the ordering into a subquery and apply `ROWNUM=1` in the outer query, which returns the highest IDX. I keep the same columns and the `WRITEDATE` alias so the response parsing is unaffected. It still goes through `ChangeSqlText` as before.

In `onFailure`, the code checks `error != null` and then calls `error.getMessage().length()`. A throwable with a null message throws a NullPointerException there. An empty message falls through silently: no progress stop and no alert. I fold both checks into one condition, `error != null && !TextUtils.isEmpty(error.getMessage())`, which needs the `TextUtils` import. Every other case now reaches the existing else branch, which already stops the progress indicator. The same pattern exists in the Input and Output activities, and those are being cleaned up alongside this. There the fallback message also has to stop dereferencing a null `error` and report the HTTP status instead.

For the preference, when "NotificationsDialogChecked" is absent the code writes `IDX`, the index of the notice about to be compared. That probably marks the newest notice as already acknowledged before it is shown. Writing `oldIDX`, which I expect holds its default at that point, keeps the comparison meaningful. How `oldIDX` is initialised and compared further down still needs a look.

Tests should cover these cases:
- Back opens the dialog.
- Volume keys still work on the main screen.
- The query returns the maximum IDX.
- A failure with a null or empty message stops the progress indicator without crashing.
- On a fresh install, the first notice is still shown.